The MIDlet class exposes three static fields, instance, mainMidlet and midlet, that all hold the same object. Callers pick among them at random, which makes the code harder to follow. One name should be kept for the MIDlet reference so every caller uses it.

Today startApp, on first start when canvas is null, assigns this to instance, mainMidlet and midlet, then stores Display.getDisplay(this) in display. The comment itself admits they are all the same object. The game canvas reaches the MIDlet through two of the duplicate names. It passes GloftIRO2.midlet to Overlay.init, and it calls GloftIRO2.mainMidlet.destroyApp(true) when dialog 43 is confirmed with option 1. There is no behavioural reason for three aliases. They only invite confusion about whether they could ever differ.

I keep instance, since it is the most general name. I drop mainMidlet and midlet, and the comment shrinks to match. The midlet field was typed as MIDlet, but GloftIRO2 extends MIDlet, so passing instance to Overlay.init should still compile. That is worth confirming against Overlay.init's parameter type. Both GameCanvas call sites switch to instance. I also need to search the project for any remaining reference to the removed fields, since one would break compilation. A test should check that the overlay initialises and that the quit dialog still destroys the app.